Video play info loading still schedules its background work through the old `ThreadPools` helper. We are consolidating background execution onto the single shared `ThreadPool` object. The loader should run its network work on that shared pool, still delivering results on the main thread, so there is one pool to manage.

Right now `VideoPlayInfoLoader` builds an Rx observable that calls the API and forwards any throwable to `subscriber.onError`. It subscribes on `ThreadPools.backgroundScheduler()` and observes on `AndroidSchedulers.mainThread()`. The goal is to move callers off `ThreadPools` and onto the `ThreadPool` object. That object already exposes `backgroundContext()` for coroutines and `submit` for runnables. What it lacks is an rx `Scheduler`. Rather than adding a bridge inside this loader, I'm giving `ThreadPool` a `@JvmStatic backgroundScheduler()` that wraps its executor with `Schedulers.from`. That way Java callers swap only the import and the class name.

The observeOn to the main thread is unchanged, so callbacks still land on the UI thread. Other users of `ThreadPools` probably need the same swap, and I still need to check whether anything else depends on the old class before it can go. A test should check two things: the request runs on a thread owned by the shared executor, and both success and error are delivered on the main thread.